The car-type dialog's view binding class depends on helpers with unclear names (`e.c.b`, `e.c.c_2`) instead of the ButterKnife library the rest of the code builds against. Until it uses the library's own helpers, the dialog's back button, title and list cannot be counted on to bind, and the build cannot be counted on to compile. The dialog should bind these three views as before, with back calling `onViewClicked` and the title calling `OnClickLoad`.

`CarTypeDialog_ViewBinding` looks up `R.id.back` and `R.id.title` through `c_2.b`, casts them through `c_2.a`, and fetches the `RecyclerView` `rv` through `c_2.c`. It attaches click handlers by subclassing `b` and overriding a method called `a`. None of these names says what it does. They probably do not resolve to anything in the ButterKnife dependency, and that is why the binding is in doubt. The sibling binding classes, such as `BigItemAdapter_ViewBinding`, use the same names and need the same treatment. Any other binding class that references `e.c` still needs a look.

I map each call to the ButterKnife internals with the same shape: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` override. The argument lists already line up, so the ids, the "field 'back' and method 'onViewClicked'" style messages and the target assignments stay exactly as they are. I could write plain `findViewById` and an anonymous `View.OnClickListener` instead. I prefer the ButterKnife helpers because they keep the required-view checks with their messages and the debounce on clicks, and they match what a generated binding normally contains. Only `back` and `title` get listeners, and `rv` still gets none. A test should inflate the dialog, check that `back`, `title` and `rv` are non-null, and confirm that tapping back reaches `onViewClicked` and tapping the title reaches `OnClickLoad`.